Across the page and playback code, nested page types are written fully qualified as Pages.Page and Pages.Page.PageType after importing the outer Pages holder. That makes signatures noisy and inconsistent with files that already import the nested type directly. Reference the nested type directly instead, without changing behaviour.

In LivePageConfig, getPageType() declares a Pages.Page return type. It builds a fresh PageState and sets pageType to Pages.Page.PageType.LIVE_DETAILS, then copies items, detailState and seasonType. The only reason for the outer qualifier is that the file imports com.obratia.core.data.Pages rather than the nested Page. Some code already imports com.obratia.core.data.Pages.Page directly, for example the live premium title view model, so the codebase is split. I'll import Pages.Page and write Page and Page.PageType.LIVE_DETAILS. Keeping the old import and adding type aliases would only add another indirection.

This is purely a naming change. The return type, the enum constant and the override's signature against BasePageConfig stay the same, so behaviour is unchanged. The same edit goes into SeasonPageConfig, PageState, PlaybackParams and the Java PageFragment, which also gets direct PageItems imports. No remaining references to the bare Pages identifier can be left in these files, or they won't compile. No new test is needed. The existing build, plus any check that getPageType still reports LIVE_DETAILS, covers it.